The tab-building loop in the mall second-category page, which turns each config item into a tab fragment, is hard to follow because its locals carry numbered names like entity1, url1 and urlAndroid1. These read as if they were copies of entity or of the item's url1 field, when one is the current list item and another is the address actually chosen for that tab. I want clear, descriptive local names here, and in the similar spots elsewhere, with tab building behaving exactly as it does today.

Inside the forEach over entity.list, the loop reads each element into entity1. It then picks an address into url1: the item's url if url.android is non-empty, otherwise the item's url1 field. Index 0 adds a MallSecondPageIndexFragment unless show is 2. Every other item branches on url1.parent and url1.android to build a native list fragment, a PTH5 fragment, a web fragment or a JTK fragment. The trouble is that the local url1 shares its name with the field url1 on the item. So in the HDKClass and TaoBaoClass branches, url1!!.android and entity1?.url1?.android sit side by side and look like the same thing, when the first may well come from the main url. The comment there even has to explain that the last argument always comes from the item's url1.

I will rename entity1 to item, url1 to url, and urlAndroid1 in the fallback branch to urlAndroid. With these names, the chosen address reads as url and the raw field reads as item?.url1, which is the distinction a reader needs. I considered names that spell out the choice more, such as chosenUrl. But url fits the pattern of the other renames and keeps the long argument lists short, and item?.url1 stays easy to tell apart from it. The outer entity keeps its name, because entity.name is still what codes 54 and 56 and the web fallbacks use as their title.

Because this is only a rename, every condition must stay exactly as it is. That means the show null-or-not-2 test, the http-or-https prefix check, the isSplice join of sysInfo.h5 with the android path, the jtkDataType greater-than-zero split between str33 and str32, and isLogin being passed as null in the final else. The smart casts after url!! still work, since url stays a val. The comment under code 54 that contrasts it with "url1's name" must change to say url's name. The HDKClass comment should keep saying url1, because it means the field.

One thing to check first: inside the lambda, a local called url will shadow any class member or import with that name. I still need to look over the rest of the class for one. I also need to make sure that item?.url, meaning the field, is never swapped for the local url in the selection expression. That expression should read item?.url on both its check and its result.

The same kind of cleanup fits the other screens. In GoodsShareImagesActivity, p becomes userInfo. In DYGoodsDetailActivity, location1, view1, view2 and mMoney1 get names like location, copyTitleView, copyLinkView and couponMoney. In LocalLifeFragment, w, h, rv1 and it1 become bannerWidth, bannerHeight, popupList and anchor. In MallChildren1Presenter, list1 and param1 become configList and param. Each of those is local to its block, so the only risk is a missed reference, and the compiler will flag that.

There is no new behaviour to test. What a test, or a careful manual pass, should pin down is that the tab list comes out the same as before for a fixed config. Index 0 should give an index fragment or nothing depending on show. A Tripartite item with code 34 should use the chosen url's name while code 54 uses entity.name. An http address in the else branch should give a web fragment with a null isLogin. For HDKClass and TaoBaoClass, the third argument should come from the item's url1 field even when url.android was non-empty.